The worker app's screen tests and data-store tests wait for background work in more than one way. Some call a waiting helper named Screens, and others use a separate Waits helper, which has both a Condition-based form and a labelled Callable form. Each suite ends up depending on whichever helper it happened to grow up with. We want every one of these tests, the ticket purchase flow included, to wait through one shared helper from the com.fenvelin.old test support, with a description of what is being waited for. That way the polling and failure behaviour lives in one place, and the suites read the same way.

In the ticket test, buyFirstPackage waits twice. It waits for the stock text to contain "12". It waits for the first package's text_number to read "10张". The purchase tests then wait for the pay dialog, for pay.isFinishing(), and for stockRequests() to reach 2. All of these go through Screens.waitFor, which takes a label and a Callable<Boolean>. Other suites do the same with Screens.waitFor and Screens.texts, and the data tests use Waits.until. The goal is to point them all at a single helper from com.fenvelin.old, which the ticket test already imports OldTestApp from. I'm calling it OldScreens, with the same waitFor(label, Callable<Boolean>) and texts(view) shape.

Keeping the signature means the ticket test only needs a new import and renamed call sites. The conditions and labels stay exactly as they are. I'm not reworking the conditions or adding timeouts per call, because that would blur a mechanical move. The Waits.Condition users are different: AutoCallbackTest and ClienInfoStoreTest need their anonymous met() bodies turned into Callable<Boolean>.call(). They also need a java.util.concurrent.Callable import and a label, which they never had before. For waitForOne I'll build the label from the size, as size + " answers". I still need to check whether OldScreens.waitFor declares a checked exception, so that the callers' throws clauses still compile. I also need to check whether the old Screens and Waits classes can be deleted once nothing refers to them. That means checking the files not covered here.

No behaviour should change. The right check is that every converted test still passes. The ticket tests in particular should still see the "交易券购买成功" toast and a second stock request after a paid purchase. A stuck condition should still fail with its label, so it is clear which wait timed out.